The transaction report screen needs to reach two views in its binding, the table's header row and the date-range card. Today it can only get them through the generated field names tr1 and dateRangeConstraint, which say nothing about what the views are. I want the binding to expose these two views under names that match how the report screen thinks of them, so the screen code stays readable. Nothing about how the binding binds its views should change.

The abstract binding class already holds every view as a field handed in through the long positional constructor. Among those fields are tr1, a TableRow, and dateRangeConstraint, a ConstraintLayout. The report screen works with a header row and a date card, and the table adapters (wg.o, tg.a, vg.a, pg.a, qg.a) size each cell to the header's width. So code that reads the header row and the card should name them for what they are, not by their layout ids. I'm going to add two final accessors, getTransactionsHeaderRow() returning tr1 and getCardDate() returning dateRangeConstraint, with a short doc comment that maps each name back to its field.

I'm choosing accessors over renaming the fields or adding constructor parameters because the constructor's comment warns that arguments are matched by position. Reordering or renaming there risks binding the wrong view without any compile error. The accessors leave the constructor and the subclass casts untouched. Making them final keeps a subclass from overriding them to point at some other view. The Kotlin callers will probably read them as the properties transactionsHeaderRow and cardDate. The report screen still needs to be switched over to these names. A test should check that each accessor returns the very same instance as tr1 and dateRangeConstraint after the binding is inflated.